IgnoreFragment, the ignore-list screen, has fallen out of step with the rest of the app. The shared confirm-dialog helper, the presenter's view callbacks and the main activity's navigation entry points have been renamed, but this fragment still uses the old names, so the project no longer builds. The screen needs to follow the current names while behaving as it does now. Ignoring a user or clearing the list must still ask for confirmation first. Error codes must still show a toast. A disconnect and the end of the exit animation must still hand control to the main activity.

Today the fragment calls DialogUtils.showDismissableDialog in two places. The first is onIgnore, where a positive click calls presenter.seekTo(userId). The second is the delete_btn click, where a positive click calls presenter.playNext(). Any other button only dismisses the dialog. The fragment overrides onErrorCode(byte) to show an error toast and onDisconnect() to call handleConnection(ActivityNav.ConnectionEvent.DISCONNECT) on the main activity. The exit animation's onAnimationEnd calls route(ScreenRouter.RouteAction.NONE). Other fragments such as GameFragment2 and PartyListFragment now import ConfirmDialogs. GameFragment2 reports a disconnect through showGameResult(LoginFragment.PendingAction.DISCONNECT). So this screen is simply behind, and its old references probably no longer resolve.

The fix is to rename references and nothing else. I switch the import and both dialog calls to ConfirmDialogs. I rename the overrides to match the presenter's view interface, which now declares sendCommand(byte) and refresh(). Those names are unclear for an error-code callback and a disconnect callback, but the overrides must match exactly or the @Override checks fail. The bodies stay as they are: the toast, and the disconnect call, now showGameResult(LoginFragment.PendingAction.DISCONNECT). I keep the getMainActivity() null guards in both the disconnect callback and onAnimationEnd, because these can fire after the fragment has detached. The animation end moves to showOptions(MenuFragment.Mode.NONE). I am not making a local shim or keeping the old helper around, because the other screens have already moved and two names for one helper would drift apart.

Any other callers of the old names still need a look. So does whether ItemListPresenter's interface declares exactly these two methods. A test should pin down three things. A positive click calls seekTo or playNext, and a negative click does not. The error-code callback shows the toast. The disconnect and animation-end paths do nothing when there is no main activity, and otherwise reach the activity with DISCONNECT and NONE.